When Hilt checks the fragment getContext fix flag, it fails because the app-wide component does not expose the entry point Hilt looks up for that flag. The component should be recognized as providing it, so fragment injection works and the flag is read correctly.

Today AppComponent implements AppComponent2, an interface named nj.a_2 whose role is unclear, and several dagger.hilt interfaces. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably reads the flag by pulling that entry point off the application component. That cast would fail against our component, or at best leave the flag unresolved. My guess is that nj.a_2 declares the same flag accessor under an opaque name. I replace it with the real Hilt entry point instead of keeping both. Implementing two interfaces that declare the same method would only add confusion, and an adapter class would mean one more component to keep in sync.

The method that answers the flag needs a look. Its name and return type must match the entry point exactly, or the class will not compile. I also need to find every remaining reference to nj.a_2 and either update it or remove the interface. A test should get the entry point from the built component through Hilt's EntryPoints lookup and assert that it returns the expected flag value. A second check should confirm that a Hilt fragment can attach and call getContext without crashing.